Opening a parachute while one is already open uses up another parachute item. Also, when the parachute's timer runs out, the chicken stays on the player. A second double-space or right-click during a glide should do nothing. When the time is up, the chicken should disappear, so the item count and the player's state stay consistent.

Right now the double-space handler, once `dobblespace` is on and a non-creative player starts flying, only checks that the player has a parachute in their inventory, has `Parachute.use`, and is standing in an empty block. Nothing stops a second trigger mid-glide, so a second chicken is spawned and another item is taken. The right-click handler has the same gap. The delayed task only drops the name from `playerparachute`, so the chicken lingers. I'll add `!plugin.playerparachute.contains(p.getName())` to the empty-block check in both handlers. When `dobblespace` is on, I'll cancel the toggle up front whenever the player, outside creative mode, tries to fly, so a rejected second double-space doesn't leave them flying.

In the timer, I'll always remove `chick`. I'll only clear `playerparachute` if `playerChicken.remove(name, chick)` succeeds, which probably means the map still points at this same chicken. That way a stale task from an earlier chute can't clear the state of a newer one. Tests should cover these cases. A double jump or right-click twice keeps one item. After the wait, the passenger is removed. The player is not flying.